The main home-page category ID, 74088, is hard-coded as a bare number in the widget sync job's scheduling logic and in many other places in the app. It should be referenced by a single shared, named value. That way the meaning is clear, and a change to the ID cannot leave some call sites stale.

Today UpdateWidgetSyncJob picks the reschedule delay by comparing sectionId against the literal 74088L. When isHigh is true, the main home page gets 15 minutes and every other section gets 30. When isHigh is false, the main home page gets 30 minutes, and the other branch continues below. The same literal turns up in the widget service, the home-page fragment, RateMeUtils, ArticleHpCommons and the application setup. Nothing ties those copies together. A reader can't tell what 74088 means, and changing it in one spot silently breaks the others.

I'll import the shared categories holder and compare against its main home-page constant in both branches. This is a plain rename that keeps the value. The constant needs to stay a long, so the == with sectionId behaves exactly as it does now. The other literals go through the same holder, including the video, "ma une" list/grid and daily-news IDs. The raw strings used in database seeding probably still need a look. A test should check that the main home page still gets the 15- and 30-minute delays and other sections still get 30 minutes when isHigh is true.